The Hilt fragment base classes store the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` in a field called `hasHiltContext`. That name describes something the flag doesn't mean, and it makes the null check in `getContext()` hard to read. The flag should be named for what it actually records, consistently across every fragment base class.

In `ensureContextWrapper()`, the boolean is set from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` when the wrapper is first built. `getContext()` then returns null when `super.getContext()` is null and the flag is false. So the field records whether the get-context fix is turned off, and has nothing to do with a Hilt context being present. A reader who sees `!hasHiltContext` would misread the condition. One comment, in `HiltBaseFragment`, already states that wrong meaning. The clearest fix is to rename the field to `disableGetContextFix`, matching the call that sets it. Inverting the value to fit the old name would be another option, but it would add a negation around the check and risk breaking behaviour.

This is a pure rename, so the boolean expression and the timing of the assignment stay exactly as they are. The same field exists in each generated-style base class: `HiltBaseFragment`, `HiltBaseFragment2`, `HiltFragment`, `HiltLayoutFragment`, `HiltPreferenceFragment`, `HiltComponentFragment` and the settings and preference bases. All of them need the same rename so they stay consistent, and so do comments that name or describe the flag, including the `HiltBaseFragment` one. Existing tests of `getContext()` before attach, and after detach with the fix enabled and disabled, should pass unchanged.